Filter keys that contain a '#' inside the query text currently get mis-parsed. The query is cut at its first '#', so the schema name and root type come out wrong and the filter fails in confusing ways. Separately, an I/O failure while preparing a filter is only printed to stderr, and the code carries on as if nothing happened. Queries with '#' should work, and I/O failures should surface to the caller.

In createQLCtx the combined key has the form "query#schemaName#rootType". It is split with split(FILTER_KEY_SEPARATOR, 2), which cuts at the first separator and hands the rest to getQLSchema as "schemaName#rootType". If the query itself holds a '#', the cut lands inside the query. The query is then truncated, and the schema part picks up query text. The schema and root type names should not contain the separator, but the query can. So I want to locate the last separator, which sits before the root type, and then the one just before it, and cut there. I want lastIndexOf over any regex-based splitting because split takes a regex and only counts from the left. If either separator is missing, or the root separator is at index 0, I produce an empty parts array. That keeps the existing length check throwing the "Java.Json.Filter.Query.BadKey" exception. A key like "#a#b" gives an empty query, as before.

The catch block that only calls printStackTrace swallows the IOException, and the filter builder then runs on state that never loaded. Wrapping it in UncheckedIOException makes it propagate without changing the method signature. Callers that relied on silent continuation probably need a look. Tests should cover a query containing '#' keeping its full text with the correct schema and root type, a key with only one separator being rejected with BadKey, and an IOException surfacing as UncheckedIOException.